On the main bookshelf screen, tapping the tab that is already shown does nothing today. It only re-selects the same tab. Users expect that tap to scroll that tab's page back to the top, and on the shelf also to check for updates. Separately, messages sent to the screen that no cover view handles are dropped, so the tab pages never get the shelf's news.

Today the bookshelf activity's onClick takes the tab index from the view's tag and always calls selectTab with it, even when that tab is mCurrentTab. A reselect therefore has no visible effect. I want a reselect to reach the shown tab's fragment. I'll compare the tag with mCurrentTab first, and on a match look up the fragment by its TAB_FRAGMENTS tag and call onSmoothScrollToTop, then return without calling selectTab. I'll check that the fragment is a BaseFragment before casting, since a tab may not have been created yet, and findFragmentByTag can then return null. Whether the shelf's scroll-to-top also checks for updates depends on the fragment's override, so I should confirm that there.

For messages, I'll override onHandleMessage to offer each message to the tab fragments in TAB_FRAGMENTS order through handleMessage, and stop at the first that returns true. The comment claims cover fragments get these messages first; I haven't verified that, so the base class's routing still needs a look. Tests should pin down three things: a second tap on the current tab scrolls its list to the top and leaves the selected tab as it was; a tap on another tab still switches tabs; and a message reaches the shelf fragment.